The screen tests are flaky and wasteful. Tests that need only the main menu still go to the map and press back to return. Tapping a level icon can miss while the map's camera is still moving. Some checks rely on fixed waits that are too tight. The tests should reach each screen directly and pass reliably.

Today the entry helpers in Play include toMap and toLevel. It starts the game, taps through the start screen to MainMenuScreen, then taps again to reach MapScreen. Tests that care only about the menu call toMap and then press back, which opens and closes the map for no reason. I'll move the first half of toMap into its own toMenu helper and build toMap on top of it. The menu tests then start from the menu, and one of them can check the map round trip as one more button.

tapLevel reads the level button's bounds and subtracts guiCam's left edge, so it assumes the camera has stopped. The map still has an "accel" field going while the camera moves, and tapping then can land on the wrong spot. Before reading the bounds I'll poll with until, waiting up to 10, for accel to be null. I prefer that to a fixed wait, and it's the same choice the creature-slide test makes by swapping its wait 1.5 for until on cam.position.x reaching 1200. A test should show that tapping a level right after the map opens still gets there.